Stay and charge dates in the app do not reliably match the dates the server sends. They can slip to a neighbouring day depending on the device's time zone, including after the stays list is reopened from its cache. Each screen should show the seeded dates exactly. This test should pin the Folio charge row's date.

The Folio test checks the charge row's description and amounts, but not its date. I suspect the date is where the trouble lies. DateTime.toString formats the instant before it applies mTimeZone, so it writes the device-local wall time and then appends the server's offset. Reparsing that string, as probably happens when stays come back from the cache, moves the instant by the difference between the two zones. Near midnight that is enough to show the wrong day. Parsing has a second problem. It takes TimeZone.getTimeZone(availableIds[0]) for the offset, and that named zone may observe daylight saving. At other dates of the year its offset can then differ from the one the server gave.

I will set the zone before formatting and build a fixed SimpleTimeZone from the parsed offset, keeping availableIds[0] only as the zone's ID. That is simpler than hunting for a named zone that happens to match.

For the test, the Folio charge row should show 12/16/2026, and I will update the class comment to match. The stays, stay-detail and vacation-card tests should check their seeded dates in each display format. The stays list test should also check the same dates after the tab is reopened.